The model classes in com.drarano.keslakay.Models (Product, Payment, Store, StoreProduct, StoreRate, Device and others) do not map the server's snake_case JSON keys onto their camelCase fields. Keys such as "groupe_id" and "identifier", whose names differ from the fields groupId and model, do not land where they should. Server JSON should fill every field under its documented key, and objects sent back should use those same keys. Device objects must also still load from the local ObjectBox store. Without this, synced data arrives incomplete or misnamed.

Most fields in these entities carry a pair of annotations from a package just called "annotations": Property and NameInDb. Each NameInDb holds the snake_case key, and the doc comments talk about fields being "stored under" those names, as if they were database column names. It is unclear what reads these annotations. Gson does not, so JSON parsing and writing fall back to plain field names. That explains why userId, groupId, model and the rest come back empty or go out under the wrong key. What the names are really for is the JSON exchanged with the server, so I'll use Gson's SerializedName with the same strings, paired with Expose. I'll reword the comments on Product.groupId and Device.model so they describe JSON keys rather than storage.

I'm keeping the same key strings and not renaming fields, so the rest of the code that touches these public fields is unaffected. Expose only matters if the Gson instance is built to exclude fields without it. I need to check how Gson is configured. I also need to check whether ObjectBox previously took any column names from the old annotations, because dropping them could change property names in the local schema. Fields with no annotation, such as Payment.created, should probably stay out of the JSON in either case.

Device only has a constructor that takes arguments, so ObjectBox has no way to build one when reading from its box. I'll give it an empty public constructor. Primitive fields like Store.minPrice, Store.commission and Product.status (default true) are worth watching, because a missing key can leave them false or at the default. Tests should parse sample JSON and check that "groupe_id" fills Product.groupId, "identifier" fills Device.model and "daily_rate" fills Payment.dailyRate. They should serialize those objects back and expect the same keys, and they should read a stored Device back from its box.